Loader ids are bare literals across the report screens. Entries use 0 and statistics use 1, and these appear in SelectionFragment's onCreateLoader and onLoadFinished switches and in each report fragment's loadData. Nothing ties a fragment's 0 or 1 to the branch that builds or handles that cursor. A mistyped id would quietly load the wrong cursor or none. Each loader should be referred to by a meaningful shared name so the callers and the handling code cannot drift apart. Behaviour stays the same.

At present SelectionFragment switches on the raw ids. In onCreateLoader, 0 builds the readings loader and 1 builds the stats loader. In onLoadFinished, 0 rescans the entries and resets mRecordsMinDate before the scan, and 1 installs the summary, with a blank one for an empty result. The subclasses hard-code the same numbers. ModalFragment, ConformanceFragment, AverageFragment, TrendFragment and SummaryFragment use 0 in getLoader, restartLoader and initLoader, and CircleFragment uses 1. The only link between them is a comment saying "loader 0 reads the entries and loader 1 reads the stats". The fix is to define named ids, ENTRIES and STATISTICS, in a small LoaderId holder inside the utils Constants class and use them everywhere. I prefer this to keeping private constants in SelectionFragment because the report fragments extend ReportFragment, and I haven't checked whether they can reach SelectionFragment's members.

The constants have to be compile-time int constants (static final) so that they can serve as switch case labels. Their values must stay 0 and 1, so the fragments and the switch keep matching the same loaders and existing LoaderManager state behaves as before. The comments in CircleFragment and SummaryFragment that mention "id 1" or "loader 0" should now refer to the names. A test should check that ENTRIES routes to the readings loader and STATISTICS to the stats loader, that any other id still yields null, and that each report fragment's loadData initialises or restarts the expected id.